The fuel DAO builds a new Spring application context from AerodynamicsConfiguration on every method call and never closes it. Each insert, read or update therefore leaves a context behind, with its EntityManagerFactory and whatever that holds. Over a long-running session these pile up. Also, when persisting or updating fails partway through, the entity manager is not closed. Every DAO call should release what it created, whether it succeeds or throws. Callers should see the same results and exceptions as today. The lift, pressure and yaw DAOs follow the same pattern and need the same cleanup.

Right now every public method in FuelDAOJdbcImpl starts the same way. It constructs an AnnotationConfigApplicationContext, stores it in a variable typed as ApplicationContext, and pulls the EntityManagerFactory bean out of it. It then creates an EntityManager and works with it. The entity manager is closed at the end of each method, but only on the normal path. In insert and updateFuel, an exception from persist, executeUpdate or commit skips the close call entirely. The context itself is never closed on any path, so every call leaves one behind.

The root cause is partly the declared type. The ApplicationContext interface has no close method, so nothing in the code even invites closing it. AnnotationConfigApplicationContext does have one, and it can be used as a try-with-resources resource. So I am switching each local declaration to the concrete type and wrapping the method body in try-with-resources. After that, the ApplicationContext import has no remaining use in this file and can go. Closing the context probably also shuts down the EntityManagerFactory it created, if that factory is a Spring-managed bean. I still need to check that in AerodynamicsConfiguration.

For insert and updateFuel, I am also putting the work after transaction.begin() inside a try with the entityManager.close() call in a finally. That way a failing persist, query or commit still releases the manager. The read methods keep their existing close-then-return order inside the new block. Their main leak was the context, and closing the context should take the factory down with it.

The code suggests a larger alternative. The class is already annotated with @Repository and @ManagedBean, so the factory could be injected once instead of building a context per call. That would change how these DAOs are wired and how the other layers obtain them, and I don't want to take that on here. Another option is an explicit close() at the end of each method, but that has the same problem as the current entity manager handling: it is skipped whenever anything throws. Try-with-resources keeps each method's shape and covers every exit path.

A few edge cases are worth checking. The methods that return a value do so from inside the try block, and Java evaluates the returned expression before the resource is closed. So the returned Fuel, list or Timestamp is computed first, and callers get the same values as before. That includes null when find has no matching row, and null when max() runs over an empty table. Returned entities were already detached because the manager is closed before the return, so closing the context afterwards should not change what callers can touch. Comments in this class and the sibling DAOs describe the old closing behaviour, and they are worth revisiting so they match. The same rewrite applies to LiftDAOJdbcImpl, PressureDAOJdbcImpl, YawDAOJdbcImpl, and any other DAO built the same way.

A test should pin down two things. First, repeated calls must not accumulate open contexts. A destroy callback registered in the configuration, or a count of live factories, would show each call tearing down what it built. Second, when persist or commit throws inside insert or updateFuel, the exception still reaches the caller and the entity manager ends up closed. A plain success path for each method should confirm that the returned values are unchanged.